The `BrandVisitCounter` dependency goes by a different name in each class that uses it. `CouponPresenterFactory` and `CouponPresenter` call it `redeemHistory`. Other brand-related factories call it `dataStoreProvider` or `dataProvider`, and `LeafletPageTracker` calls it `pageStore`. None of these names says what the object does, which is count brand visits. A reader wiring up or reviewing a presenter has to look up the type to find out. Every holder of this dependency should use one name that describes it. Behaviour, the constructor signatures' types and argument order should stay exactly as they are.

In `CouponPresenterFactory`, the `Provider<BrandVisitCounter>` is stored in a field called `redeemHistoryProvider` and passed in through the constructor under that name. `create()` resolves it and hands it to `newInstance`, whose parameter is `redeemHistory`. That value is forwarded as the second argument to `CouponPresenter`. The presenter keeps it as `redeemHistory` and calls `incrementVisitCount(brandId)` on it in `onRedeemSuccess`. The name suggests a history of redemptions, but the object is a visit counter. The other brand factories and `LeafletPageTracker` each use their own unrelated name for the same type. This is a naming problem only: the types and the wiring are correct.

I am renaming, not introducing an interface or wrapper, because the type `BrandVisitCounter` already describes the role. Only the variable names disagree with it. I will use `visitCounterProvider` for providers and `visitCounter` for the resolved value in fields, constructor parameters and `newInstance` parameters. I will apply the same scheme in `CouponPresenter`, `BrandItemsPresenter_Factory`, `UnpackedBrandPresenter_Factory` and `LeafletPageTracker` so the name means the same thing everywhere. I will leave the unrelated mismatched names alone, such as `counterProvider` for `CouponPolicy` and `codeMapperProvider` for `AdBanner`, to keep this change narrow. I also need to check for remaining references to the old names, for example in tests, other factories or DI components, and update them.

The risk is positional. `newInstance` documents that its parameter order matches the `CouponPresenter` constructor exactly. Several arguments share types, so a mistake would still compile. I must keep every argument in the same slot and change only identifiers. This matters especially in `create()`, where `counterProvider` is resolved before `serviceProvider`, matching the `newInstance` order. Existing tests should pass unchanged. A test worth adding checks that a presenter built through the factory increments the visit count on the supplied counter for the coupon's brand after a successful redeem, so that a swapped argument would be caught.